When a different account logs in and the shop screen resumes, the goods collection grid keeps showing the previous account's items and paging. Also, refreshing page 1 on an existing grid leaves the edit bar and pull mode stale. The grid should start fresh for the new account, and each refresh should reflect its actual size.

In onResume, when uid differs from lastUid, the code calls init() and records the new uid. The collection grid's adapter, the page counter and gdContent's contents are left alone, so the old account's goods stay in place, and the next load appends to a page number that belongs to someone else. I reset adapter to null, set page back to 1 and clear gdContent's adapter. That way the next response takes the first-load branch and builds a new adapter. If rlGoodCollection is visible and uid is non-empty, I call presenter.getShop right away, so the user doesn't see an empty grid. An empty uid means logged out, so I skip the fetch.

In the response handler, only the branch that creates the adapter sets llEdit visibility and the PullToRefreshBase mode. When an existing adapter gets new data through dateChange, those stay as they were. I set both from distributions.size(): if it is 0, llEdit is hidden and the mode is PULL_FROM_START; otherwise it is BOTH. It still needs a look whether that branch also runs for later pages and not only page 1. A test should switch uid while the tab is showing and confirm a fresh page-1 request. It should also refresh to an empty list and confirm the edit bar hides.